The video view's internal handler and its volume code rely on bare numbers: message codes 1 and 2 for the DLNA seek and the frequent-click unlock, and a raw 8 as the flag for setting the music stream volume. Readers cannot tell what these mean without tracing callers. The wanted outcome is self-describing names with identical runtime behaviour, in line with the similar cleanup going on across the app.

In TemVideoView, the handler's handleMessage switches on literal codes. Code 1 takes the DLNA seek path, which parses a seek position and sets mDLNAPosition by dividing mActualPosition by 1000. Code 2 clears mIsClickFrequent. preventFrequentClick removes and re-posts message 2 with a delay, so rapid taps keep extending the lock. The volume code calls audioManager.setStreamVolume on STREAM_MUSIC with the flag 8. All of this works, but the numbers hide their purpose. Elsewhere the same pass swaps 0 for MODE_PRIVATE, the display id 0 for Display.DEFAULT_DISPLAY, and Weibo result codes 0, 1 and 2 for the WBConstants.ErrorCode names, so this file should follow suit.

I plan to give the two message codes names in Constants, MSG_DLNA_DMR_SEEK and MSG_PREVENT_FREQUENT_CLICK, and use them in both the switch and preventFrequentClick. For the volume flag, the platform already has a name, AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so I use it rather than inventing one. The new constants must keep the values 1 and 2. Whatever posts the seek message from the DLNA side probably still sends a literal 1, so I need to find those senders and move them to the name too. A value mismatch would silently route seeks to the wrong case. A test should check that a seek message still updates mDLNAPosition, and that the click lock clears only after the delay from the last call.